The add-device tests grant the location and Wi-Fi permissions in a shared setup, far from the simulated phone Wi-Fi that actually needs them. Any test that builds a simulated phone should get those permissions automatically, so the setup states only what the scenario is about.

Right now the setUp in AddDeviceTestBase grants ACCESS_FINE_LOCATION, ACCESS_WIFI_STATE, ACCESS_BACKGROUND_LOCATION, ACCESS_NETWORK_STATE and ACCESS_COARSE_LOCATION on the app shadow. It then signs in and builds a PhoneWifi. These permissions only matter because the phone's Wi-Fi scan results have to be visible to the app. That makes them part of the simulated phone, not of the base test. If a test builds a PhoneWifi outside this base, it silently lacks them.

I'm moving the grant into the PhoneWifi constructor, before the scan results are built, and noting in its doc comment that the user lets the app see networks through location. The base class then no longer needs the shadowOf and Manifest imports. Granting now happens later in setUp, when wifi is created, so it moves after signInSaved. I should check that nothing in sign-in depends on these permissions. The existing add-device tests should keep passing unchanged.